The click, checked-change and dialog listeners behind the main screen are hard to read. Their callback parameters carry meaningless names like p1 and p2. Each handler copies the activity field into a one-letter local b and then uses that alias throughout. A few other locals, such as path2, headers_map and enc_password, follow no consistent style. Please rename these so the code says what each value is: the clicked view, the checked state, the dialog and which button was pressed, the activity itself. Behaviour must not change at all. The goal is only to make these handlers easier to review and maintain.

In MainClickListener, onClick(View p1) starts by copying the activity field into a local named b. Every branch then goes through that alias. Case 0 clears or picks a certificate, case 1 shows the popup menu, case 2 chooses root storage, case 3 toggles the server after the notification permission check on API 33 and up, case 4 edits the port, and the default opens LogsActivity. The alias adds nothing. activity is already a field, and no branch reassigns it. The parameter name p1 hides the fact that the clicked view is what gets passed to PopupMenu and to toggleServer.

I will rename the parameter to view, drop the local b, and refer to activity directly. I considered keeping a short local alias to make the long AlertDialog builder lines shorter. Direct field access matches how most of MainCheckedChangeListener already reads, such as its first case, which already uses activity.settings. A second name for the same object is exactly what makes these files confusing. Some lines get longer, notably the two string arrays passed to AccessOptionsAdapter. I accept that rather than reflowing logic.

Within case 0, path2 becomes path. It holds getFilesDir() as a fallback and is replaced by the public Documents directory only when that directory exists or mkdir succeeds. That ordering and condition must stay exactly as they are. Nothing else in the branch changes. mediaRoot is still set before launching. It is still nulled only when startActivityForResult throws on API above 29. The certificate-removal path still returns early after showing need_restart if ServerService.instance is non-null. One detail I will leave alone: that toast passes the literal 0 as its duration while other toasts use LENGTH_SHORT. Both mean the same thing, and changing it is outside a naming cleanup.

The same cleanup has to land in the sibling listeners so the convention is uniform. In MainCheckedChangeListener, p1 and p2 become button and isChecked. In TextInputDialogListener and CertPasswordDialogListener, p1 and p2 become dialog and which. The b and input locals in TextInputDialogListener disappear in favour of activity and textField. headers_map becomes parsedHeaders and enc_password becomes encryptedPassword.

One subtle risk is in TextInputDialogListener. Its default branch assigned b and input without declaring them, relying on the declarations in case 0 being in scope across the switch. Removing the locals entirely removes that coupling, so I need to make sure no leftover reference to b or input survives in either branch, or it won't compile. More generally, a rename of this kind can silently capture the wrong variable if a parameter name collides with a field. I will check that view, button, dialog and which don't shadow anything these classes use. The other listeners that aren't part of this set probably still use the old style and need a look later.

Since behaviour is meant to be identical, tests should pin outcomes rather than names. Each click index should reach the same target: cert removal versus picker launch with request code 10, popup shown, root chooser dialog on API 30 and up, toggleServer receiving the clicked view, the port dialog prefilled with the stored port, and LogsActivity for other indices. For the port dialog, values outside 1 to 65535 or non-integers should still show the error toast and leave the stored port untouched. For headers, text that parses to nothing should store null and leave the checkbox unchecked.